Dialog request codes are written as bare integers all over the registration and profile screens. The "no flat" warning uses 1226 in several activities, the logout question uses 1208, and the address-request confirmation uses 1230. Each screen must repeat the same number where it opens the dialog and where it checks the callback. That coupling is easy to break and hard to read. These codes should be named once in a shared place and referred to by name everywhere.

In EnterAddressActivity, the no-flat warning is opened with request code 1226. onYesClicked and onNoClicked each compare the incoming code against the literal 1226. On "yes" they post a focus request to the flat field, and on "no" they call controller.register(). EnterFlatActivity and SelectingAddressActivity repeat the same 1226. ProfileFragment pairs 1208 with its logout dialog. AddAddressRequestFormActivity and RequestConnectionActivity both use 1230, and a comment in AddAddressRequestFormActivity warns that the open call and the check "must stay in sync". That comment is the real problem: nothing enforces it except people reading numbers. I'm adding a shared RequestCodes holder with CODE_NO_FLAT_DIALOG, CODE_LOGOUT_QUESTION and CODE_ADD_ADDRESS_REQUEST_OK_DIALOG. Every opener and every callback check then uses the same symbol.

The numeric values must stay as they are. Keeping them means nothing else that might still use the old numbers changes behaviour. Comments that mention the literal numbers need rewording, or they go stale. Behaviour should be identical. A test should confirm that choosing "no" on the warning in EnterAddressActivity still registers, that "yes" still focuses the flat field, and that callbacks with any other request code do nothing.